When Firebase issues a new push token, the push notification service registers it with the server but sends the app's version code as the second value, where the device's identifier belongs. The server then cannot tell devices apart, so notifications may reach the wrong installation or none at all. Token registration from the service should report the Firebase instance ID of this installation.

Right now onNewToken calls dataManager.registerDeviceToken(token, appVersionCode()). The appVersionCode helper reads versionCode from the PackageManager and returns an empty string on NameNotFoundException. Every install of the same build therefore sends an identical second value, which is probably why the server can't key tokens per device. FirebaseInstanceId.getInstance().getId() gives the per-installation ID that the registration is meant to carry. Once nothing calls appVersionCode, I'll delete it and the PackageManager import.

The comment in onNewToken stays true: with no session the server refuses the call, and the jobs home sends the token again after sign-in. I should check that the jobs home path passes the same instance ID and not a version code, so the two registrations agree. The error subscriber still swallows failures, which is fine here. A test should fire onNewToken with a session in place and check that the stub server records the token together with FirebaseInstanceId.getInstance().getId(). Without a session, the call should fail quietly.